The images-to-PDF tests only check that two picked photos come out as a two-page PDF in scanner_file. The extras on the PDF screen have no coverage. Encryption should refuse short or mismatched passwords and produce a file that opens only with the chosen password. Watermarking should stop non-members at the membership prompt and, for members, draw the text on every page. An album signature should end up on the page being viewed and nowhere else. These features write real bytes into the user's document, so I want tests that check the exported file itself. I also want the leftover console log redirection removed.

Today the class has one path. openPdfScreen goes Home → album with two images → the batch scanner → ImageToPDF2Activity, and share then returns the exported file. The one test checks that the parent folder is scanner_file and that PDDocument sees two pages. openPdfScreen also sends ShadowLog to System.out. That was a debugging aid and only adds noise to every run, so I'm removing it. I'll keep openPdfScreen and share as the entry points for the new tests, since they already reach the pages screen and hand back the file.

For the password feature, item_tv3 opens a dialog with pdf_password_et, qr_pdf_password_et and the confirm view fw_pw_tv. I'll get the dialog through ShadowDialog.getLatestDialog and drive it with a small local helper that fills both fields and clicks confirm. The test should pin three outcomes. A too-short entry ("ab") keeps the dialog open. Two different entries keep it open. Matching "abc123" closes it. On the file, I expect the name to start with 加密 and PDDocument.load with the password to open it with two pages. Loading without a password must throw InvalidPasswordException, and I'll call fail if it doesn't.

Watermarking is reached through item_tv2. For a non-member the latest dialog should be a BuyVipDialog. Once I dismiss it and switch to member state, the same click should open NoEmbezzleDialog. Changing membership state is global, so I'll add an @After that puts it back to non-member. Otherwise tests that run later inherit it. After typing 机密文件 into emb_et and choosing the black swatch emb_c4_v, I let the main looper settle with Screens.idle and export.

To check what was actually drawn, I'll render pages with PDFRenderer (after PDFBoxResourceLoader.init) and count pixels that match a predicate. Black text at 40% over white should come out as neutral grey. So the grey predicate takes red in 60..215 and requires each adjacent pair of channels to differ by less than 25. Both pages need more than 200 such pixels, which shows the mark is on every page and not just the first. The thresholds are deliberately loose because font rasterisation and antialiasing vary.

The signature test builds a 400×200 white bitmap with two thick black strokes and saves it as a JPEG in the cache dir. It clicks item_tv1 and then the album entry pdf_text_share in the dialog, and asserts the next activity-for-result is ACTION_PICK. It answers with the file's URI and expects the screen to start ImageCutActivity. I'll build that activity from the captured intent, idle, tap image_next_l, and wait until it finishes. Then I feed its result code and intent back to the PDF screen and wait for touch_view to become visible. Robolectric doesn't route results between activities on its own, so that hand-off has to be explicit.

The signature assertion is about placement. With a dark predicate (each channel under 70), page 0 needs more than 100 dark pixels and page 1 needs exactly zero. The zero catches a signature that gets stamped on every page or on the wrong one. The helpers only go in the class: the @After reset, the dialog accessor and countPixels. The new imports are the shadow dialog, Dialog, EditText, the PDFBox renderer and loader, the cut activity, the membership constant, both dialogs, @After, assertFalse and fail.